On the RSO request map, the location search marker fragment is a child of the map fragment, but hiding and showing it goes through the wrong fragment manager. The marker should start hidden and appear reliably when the map resets to search mode.

When `rsoLocationSearchMarkerFragment` attaches, the callback wires itself up and then hides the marker with `getFragmentManager()`. Later, when `showBreakdownMarker` is true, it shows the marker through `getFragmentManager()` as well, right before `animateUpDownOnce()`. The instanceof checks on attached fragments suggest the marker, like `ClubAdvisoryFragment`, is probably nested inside this map fragment. That makes the child fragment manager its owner. Running hide and show through the parent manager targets a fragment that manager does not hold, so the calls probably have no effect or can fail.

I will switch both transactions to `getChildFragmentManager()` and leave the rest of the flow alone. The comment says `resetMapToSearchMode(true)` is the only place that shows the marker, so these two calls are the whole set to fix. I still need to confirm how the fragment is added, whether from layout or through a child transaction. A test should check that the marker is hidden after attach and visible once search mode is reset with the breakdown marker enabled.